When the map axes are turned, a drag or a tap can push the horizontal scroll past the end of the map. The limit check looks at one offset while the other offset is applied. Both gestures should stay inside the map whatever the orientation.

With dirty2 set, pointerDragged and pointerReleased still branch on dx, the screen-horizontal offset, and test it against savedScrollX and the 5-from-either-end limit of Constants.getField(gridSize). Then they add dy to scrollX instead, and do the reverse for bufferSize. A small sideways move with a large vertical one passes the check and still jumps scrollX far past the edge. The fix is to swap the offsets at the point where they are computed, so dx always means the scrollX move and dy the bufferSize move, in both handlers. The ternaries inside the assignments go away, and the check and the update use the same value. Clamping would be a different rule; the existing rule drops the move, and that stays.

The test sets screenMode to 1 and clears navActive so the press reaches the branch that stores the anchor. It puts scrollX ten short of the field size with dirty2 on. A drag of one right and fifty up, and a release one left and fifty below centre, must both leave scrollX unchanged. Afterwards the test restores dirty2, scrollX and bufferSize.